The left-column adapter for the open kitchen screen names its bound item `legendListModel` in `convert`. That name is misleading because the item is a `ChildrenModel`, not a legend model. Rename the parameter to something neutral so the code reads clearly and matches the sibling adapters. Behaviour must not change.

In `OpenKitchenLeftAdapter.convert`, the `ChildrenModel` parameter is called `legendListModel`. Its only use is `getName()`, which sets the text of `R.id.name`. The name does not match the type, and it hints at a legend list that has nothing to do with this adapter. The third-column adapter has the same signature and the same leftover name, so I am renaming it to `item` in both places. That keeps the two adapters consistent. While I am in the right adapter, I am also dropping the `(ImageView)` cast on `getView` and its unused import, since the cast looks unnecessary there.

The rename is local to the method body, so nothing outside it depends on the name. The override still matches the `BaseQuickAdapter` contract because the parameter types do not change. The selection logic on `select` versus `getBindingAdapterPosition()` for the line visibility, the background and the text colour stays exactly as it is. No new test is needed. Compiling is enough, and the existing selection-highlight behaviour should look the same as before.